Nearly every database test class builds its fixture tables the same way. It opens a connection from DBManager, creates a Statement, executes a fixed list of DDL and insert strings one at a time, then closes the statement. RowProcessorTest does this in its @BeforeClass, and BaseDAOTest, FrameCodeProducerTest, ReportTest and WebGridTest each repeat it. The copies make setup blocks long, noisy and easy to get subtly wrong. I want each test to state its fixture as just a list of SQL statements. It should get back an open connection with unchanged behaviour, so the table contents the tests rely on stay the same.

Today RowProcessorTest.createTables assigns the static conn from DBManager.getDBConnection(), opens a Statement, and runs a sequence of statements. The sequence drops J6_EMP and J6_DEPT, creates both tables with the foreign key from J6_EMP to J6_DEPT, adds a column comment on EMP_NAME, and inserts one department and three employees (901, 902, 903). It then closes the statement and keeps the connection open for the tests. The @AfterClass presumably closes it, though I'll confirm that still matches. The same open–execute–close boilerplate appears in several other test classes, and that duplication is what I'm removing.

The shared helper I'm reaching for is PooledConnection in the test-support package. I use its static execute(String...), which runs the given statements in order and returns the connection so the class can keep using it as before. For tests that want a per-test connection it also works as a JUnit rule; ReportTest switches to that and drops its own @Before/@After. A static varargs call fits here better than the rule. This class needs one connection for the whole class, and the rule is per-test, so the static-plus-return shape keeps the existing @AfterClass and field unchanged. The statement order matters: drops must run child-first (J6_EMP before J6_DEPT) and creates parent-first, so execute must preserve argument order. The multi-line CREATE and INSERT strings keep their concatenation, so the SQL text itself is identical. Once the Statement is no longer used here, the java.sql.Statement import goes; Connection and ResultSet stay because the tests still use them.

Nothing about the tests' expectations should move. They still see the same three employees, the comment 姓名 on EMP_NAME, and the foreign key. A fair check is that RowProcessorTest passes unchanged. It's also worth confirming that execute closes its own Statement and propagates SQL failures rather than swallowing them, so a broken fixture still fails loudly in setup.